Sending a sticker image from the keyboard relies on a file-copy API that older Android versions probably lack, so on those devices committing a sticker to the editor can fail or crash instead of inserting the image. Sticker sending should work on every Android version the keyboard supports. When the fetched image cannot be read, its type is not accepted by the editor, or the copy fails, the keyboard should quietly skip sending rather than crash, and it should keep sending stickers normally otherwise.

In the glide callback of StickerPageView, onResourceReady decodes only the bounds of the downloaded file to learn its MIME type. It then checks that the type, the current EditorInfo and the InputConnection are all present and that the editor accepts the type. It builds a target file named from sticker.key plus the MIME subtype in the sticker_images directory and copies the resource there with java.nio.file.Files.copy and REPLACE_EXISTING. Finally it commits the content through InputConnectionCompat with a FileProvider URI. java.nio.file probably only exists from API 26 onward, so on older devices this path likely breaks at runtime. Everything from the decode onward sits inside one try block whose only handling is swallowing IOException.

I want to drop java.nio.file entirely and use the project's own utils.FileUtils.copyDir, which reports success as a boolean. That lets me gate the commit on the copy succeeding instead of relying on an exception. Its name suggests directories, so I still need to check that it copies a single plain file correctly and that it overwrites an existing target, since the old code replaced existing files and the same sticker key will be sent repeatedly. With the copy no longer throwing IOException, I narrow the try-with-resources to just the bounds decode and return early if that fails. The editor info and connection are then fetched after decoding, and the same null and accepts checks run unchanged.

Edge cases stay as before: a null outMimeType, missing editor or connection, or an unaccepted type all return without sending. A failed copy now also returns without committing. A test should confirm a sticker commits on a pre-26 device, that sending the same sticker twice overwrites the cached file, and that an unreadable resource produces no commit and no crash.